The dispatch car list misbehaves after scrolling, refreshing or rejecting orders. Hiding the duplicate entry label wipes the order's stored entry, so later binds and the transfer-in check see no entry. An order whose entry matches its original one and is TRANSFER_IN stops counting as transfer-in. Rejecting an order can remove the wrong row if the list shifted after the row was drawn. Rows already confirmed can keep a tap action left over from a recycled row. Labels should still avoid showing the same entry twice, but each order's data and the actions on it must stay correct.

Right now the bind method reads the order's entry into a local `entry` early on, with a comment warning that the label step will clear the bean's orderEntry later. The label step does clear it: for a GLOBAL_TRIP entry, or an entry equal to originOrderEntry, it calls setOrderEntry("") on the bean. Every read of getOrderEntry after that, in this bind and in every later bind of the same order, sees an empty string. The isTransferIn check is one of those reads. An order whose current entry is TRANSFER_IN and equals its original entry is wrongly marked as not transfer-in, and it stays that way for the life of the list.

The cause is that a display choice is stored in the model. Keeping the duplicate label off the screen is a presentation rule, so it belongs in a local value and not on the bean. I'll set the local `orderEntry` to "" under the same condition and pass that local to DispatchLabels.getTypeLabel for the current-entry label. The bean keeps its real entry. The label order stays the same: type from the original entry, then the current entry. Another option is to re-read the original value wherever it's needed, the way `entry` is already captured early. That would keep the side effect and only work around it at each read, and the bean would still be corrupted for the next bind. I'll also update the comments on `entry` and isTransferIn so they no longer describe a clear that doesn't happen. The `finalEntry` comment still mentions "before the clear" and probably needs a look too.

In the reject callbacks, `orders.remove(position)` uses the row position captured when the view was bound. The network call comes back later. If the list changed in the meantime, for example through a refresh or an earlier removal, that index may point at a different order or be out of range. Removing by the order object avoids both problems. The callbacks appear to already have a `bean` for this row, so I'll use `orders.remove(bean)`. It's worth confirming that `bean` is the same instance held in `orders`. If the bean type overrides equals, I should check that the match is by identity or by id. If the bean is no longer in the list, remove does nothing, which is the right result.

The confirm text is another recycling problem. The branch for not-yet-confirmed rows sets a click listener. The confirmed branch only changes the text and colour, so a recycled view keeps the old listener and a confirmed row can still be acted on. Setting the listener to null in that branch fixes it.

Tests should check four things. Binding an order whose entry equals its origin entry, or is GLOBAL_TRIP, leaves getOrderEntry unchanged and adds no duplicate current-entry label. A TRANSFER_IN order whose origin entry is also TRANSFER_IN is treated as transfer-in on every bind. A successful reject after the list has been reordered removes the intended order. A confirmed row bound into a recycled view has no click listener on confirmText.